Advertiser filtering in the exhibitor list breaks once an issue is opened a second time: the advertisers choice disappears from the type button's menu, although the issue has advertisers. On tablets, the All / Advertisers / Exhibitors buttons can also stay hidden, while phones should keep filtering through the type button alone. The exhibitor list tests should cover these behaviours, along with tapping "view ad" on a row, which should show the advertiser's page scaled to the screen width, so that none of this regresses silently.

The trouble on reopen comes from BookIssueConfig. On the first run it reads the advertiser list, records whether one exists, moves the list out and calls saveIssueConfig. Only after that does it set ISSUE_CONFIG_DORBEFEN_ADVERTISER_LIST_INITIALIZED, so the flag reaches the file only if something saves again later. A fresh BookIssueConfig built from the same data therefore runs the first-run branch again, finds no list and records that there are no advertisers. The exhibitor branch has the same ordering. I set both flags before the save, so the flag is written in the same save that moves the list out.

In ExhibitorListTest, the reopen test replaces ContentStore.mCurrentBookIssueConfig with a new BookIssueConfig built over ContentStore.mCurrentBookIssueData, which is what a second opening does. It then builds a RoboMenu, calls onCreateOptionsMenu, and asserts that item 4, the advertisers filter, is present. The phone test goes the other way. In ExhibitorList, the branch that sets up search_all, search_advertiser and search_exhibitor now makes them visible, probably the tablet layout. On a phone configuration all three must stay GONE, so filtering goes only through the type button, and the test checks each id.

For "view ad", I click the row's view_ad button and idle the main looper so the popup gets its layout pass. Then I take the latest popup window from the application shadow and check the height of popupImage. A 60 by 80 page at a 320 pixel width should be 80 * 320 / 60 tall, which pins the scaling, not just whether the popup opens. These tests need RuntimeEnvironment, RoboMenu and assertNotNull imported.